The message-list test helpers break when a list contains an inserted ad row. The shown-messages helper expects every visible row to carry a message card. Tests also wait on a first-run flag instead of setting up the new/top sets themselves the way the splash does. Both should be fixed so that message lists with ads can be tested reliably.

Right now shownMessages walks every child of the RecyclerView and reads R.id.card_message from each one. A native ad row has no such view, so once an ad sits among the messages (the new test expects it after the tenth), text() gets handed a missing view and probably fails. I'm skipping any child where findViewById(R.id.card_message) returns null. That keeps the list of texts in message order, so it can still be compared directly against messages("IS_NEW", 1). I'm not filtering by position, because a fixed index would break whenever the ad placement changes.

The @Before hook currently calls awaitFirstRunSets, which waits for the "first_time_new_set" preference. That is now replaced by firstRunSets in TestSupport. It waits for the app threads, then runs SettingInitialValues, the same thing the splash does once the database is in place. So the base class has to switch over. A test should check that the ad row has no card, that all 16 messages are listed around it, and that clicking the row after the ad opens message position 10.